The passenger profile update passes its emergency-contact fields under misleading names. Upstream they are called things like birthday/signature or field/content/amount, so it is easy to wire the wrong value into urgent_name or urgent_phone. The naming should match what is actually sent, from presenter down to the API.

The Retrofit method putInfo in PersonalService already posts urgent_name and urgent_phone, but the Java parameters are uName and uPhone. The callers are worse. PersonModel.putInfo and uploadInfo pass these two values as birthday and signature, and the avatar hash as filePath. PersonPresenter.putInfo names its arguments field, content, amount, oldPhoneNum and validCode, which look left over from some other form. The values line up by position, but nothing in the names shows that the last two are the emergency contact's name and phone. That invites mistakes whenever someone edits the profile screen.

I'm renaming only, through the whole chain. That means avatar, name/nickName, sex, urgentName and an emergency number in the presenter and model, and urgentName and urgentPhone in the service. The @Field keys and the argument order stay the same, so the request is byte-for-byte identical. The PersonContract interface declarations and any view callers probably need the same names, and I still need to check them. A test should assert that the form fields posted are unchanged, especially that urgent_name and urgent_phone get the values passed in last.